The small-video grid misbehaves in several places. When every item is selected and deleted, the grid does not refresh and keeps showing the removed videos. A video whose specification reports a zero width gets a broken cover height instead of the intended square fallback. In the plain list mode, leaving check mode does not bring back the view count. On the "已过期" tab, the status icon still appears. Each case should behave as the comments in the adapter describe: an empty grid after deleting everything, square covers for bad sizes, view counts restored, and no status icon on expired items.

There are four separate faults. In the delete path, when selectList.size() equals dataList.size(), the adapter calls dataList.clear() and nothing else. The other branch removes items one by one with notifyItemRemoved, but this shortcut never notifies the RecyclerView, so the grid keeps drawing items that are gone. Calling notifyDataSetChanged() right after the clear fixes it. A full refresh fits here, because every row is gone and per-item notifications would gain nothing.

The cover height divides the parsed height by the parsed width inside a try block whose catch falls back to height = width. Dividing doubles by zero does not throw, though. A zero width gives Infinity, or NaN when both values are zero, and casting that to int produces a nonsense height instead of a square. I want to compute the ratio first and use width when the ratio is infinite or NaN, which keeps the exception fallback for strings that do not parse. Widening the catch would not help, since no exception is ever raised.

In the check-mode toggle, visibleFlag is read from tvViewCount's current visibility. When check mode turns off, the count is shown again only if that flag is VISIBLE. The check-mode branch probably hid the count earlier, so the flag reads GONE on the way out and the count never returns. In plain mode (type == 0) the count should always come back, so the restore condition should also accept type == 0. Other types keep the flag-based behaviour, and the comment should say so.

For the "已过期" tab, the code hides ivStatus directly if it is visible. That write is probably overwritten when the local visibility value is applied to the icon later in the method, so the icon reappears. Setting visibility = View.GONE instead lets that later assignment do the hiding. I still need to confirm where visibility is consumed. Tests should check that deleting all items leaves an empty, refreshed list; that a width of "0" yields a square cover; that toggling check mode in type 0 restores the view count; and that the expired tab shows no status icon.